The translation item options dialog works, but its click handlers are hard to read. Nearly every field access and method call inside the anonymous listeners is spelled out with the full outer-class qualifier. The clipboard service constant is reached through an activity instance. Local variables carry names that look like member fields. The sibling dialog fragments have the same clutter. I want this code to read plainly and match the project's normal style, with no change in behaviour: play, share, copy, delete and close should all do exactly what they do today.

Right now the dialog's onCreateDialog builds the play, share, copy and delete buttons, and each gets an anonymous View.OnClickListener. Inside those listeners, and inside the Thread and Runnable objects nested in them, almost every reference is written as TranslationDialogItemOptionsFragment.this.something: mMainActivity, mTranslation, mChatItemId, mEditText, mLanguageCode, copyToClipBoard, dismiss and dismissAllowingStateLoss. The clipboard is fetched with this.mMainActivity.CLIPBOARD_SERVICE in two places, once when the fragment sets mClipboard and once in copyToClipBoard. Two locals also have misleading names. The click animation is a final local called mAnimation, which reads like a field. The row being faded out on delete is called chatitem.

None of this is a bug. It just makes simple handlers long and hard to scan. The m prefix on a local is actively confusing, because a reader will go looking for a field that doesn't exist. Reaching a static constant through an instance is legal Java, but it hides that CLIPBOARD_SERVICE is a constant on Context. So I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. Because Activity is a Context, the value passed to getSystemService is the same.

For the qualifiers, I'll drop them wherever the unqualified name resolves to the same member. That needs care in anonymous classes, because a simple name resolves against the innermost enclosing class first. The relevant types are View.OnClickListener, Runnable, DialogInterface.OnClickListener, Animation.AnimationListener, and a Thread subclass. Thread is the one that inherits real members. Inside its body I only call mMainActivity.runOnUiThread, and dismissAllowingStateLoss sits inside a nested Runnable. Neither name is a Thread member, so both still bind to the fragment. The listener interfaces declare nothing named like our fields or methods, and getResources() is already called unqualified. Where a field is used directly in onCreateDialog, I'll leave the existing this. as it is. I'll rename mAnimation to clickAnimation and chatitem to row.

I could go further and hoist the listeners into named inner classes or methods. That would be a structural change, though, and I want a change whose only risk is name resolution. The detailed comments explain real quirks, and I'll keep them untouched. Those quirks include play speaking the edited text while share and copy use the original mTranslation, and an interrupt in copy skipping the dismiss. I'll also keep the name-based TranslationFragment check and the delete-before-animate order. The sibling fragments for source options and the language list get the same treatment, so the three dialogs stay consistent. That covers TranslationDialogItemSourceOptionsFragment, including its retranslate handler, and TranslationDialogListFragment's single-choice handler.

The edge cases are exactly where shadowing could change meaning. The Thread body is the riskiest spot, and I've checked it. The delete handler's findViewWithTag(mChatItemId) still receives the fragment's int id. The toast format string still gets mTranslation. The Close button's dismiss() still calls the fragment's dismiss, because DialogInterface.OnClickListener declares no such method.

A test should pin behaviour rather than text. Copy should place a plain-text clip labelled "translation" containing the original translation, show the copy-done toast and log "share". Share should do the same copy, then fire ACTION_SEND with that translation as EXTRA_TEXT and type text/plain. Play should speak the edit field's current text with the item's language code. Delete should remove the item by id and still dismiss even when the current fragment isn't a TranslationFragment. A compile check alone catches most mistakes here, but an unnoticed shadowed name would compile fine, so the behavioural checks on the Thread-dismiss paths matter most.